When face detection picks the widest face, the camera focuses on a spot that does not match where that face appears in the preview. A tap on the face's drawn box focuses elsewhere. Face-triggered focus should land on the face as the user sees it, the same place a tap on its box would focus.

In the face-detection callback of Camera2View, the focus point comes straight from the bounding box of the last face in the list, using its centerX and centerY. Those are coordinates in the analysed frame, not view coordinates. tapFocusPosition, however, probably expects a position in the view, as a touch event would give it. FaceDetectView already maps frame coordinates onto the view with translateX and translateY when it draws the boxes. That mapping includes scaling, the post-scale offsets, and the mirroring across mWidthParent when mFlagFlipped is set. The focus code skips all of this.

Rather than copy that math into the camera view, where it could drift apart, I'll make translateX and translateY public. Camera2View can then call them through binding.focusFaceDetect and convert the result back to ints. The flipped front-camera case comes along for free. The test should pin down that the AF region set by the face matches, within a few pixels, the one set by tapping the centre of the drawn yellow box. The test camera needs CONTROL_MAX_REGIONS_AF of 1 so that an AF region gets set. It also needs a larger active array so the difference between frame and view coordinates shows up.